The vault's Kotlin code cannot call the item and folder DAOs as suspend functions. These DAOs are Java classes that take the caller's continuation as their last argument. They do not even agree on its type: most item and folder methods want one continuation type, while getAllFolders wants another. So the sync repository's folder walk, delete-all, folder rename and item writes have no single, consistent way to reach the database from a coroutine. Every DAO suspend method should accept the same continuation type, so Kotlin callers can await reads and writes uniformly.

Every suspend-style method in ItemDaoImpl, from deleteByIds, findByKey and moveToFolder through markDeleted, getByIds, restore, getByFolderIds and setFavorite, declares its last parameter as ve.i_2. Each passes it straight into g.a_2.L along with the statement and this.db. The write methods then compare the result with ue.a_2.COROUTINE_SUSPENDED and return z_2.a when the call did not suspend. FolderDao has the same shape, but its getAllFolders takes ve.c_2 while its siblings take ve.i_2. That split is the real obstacle. A Kotlin caller that suspends and wants to hand its own continuation to one of these methods would need to know which of two narrower types each one expects.

I want one continuation type across both DAOs, and te.c_2 is the one I'll use. On the Kotlin side, a small bridge will suspend with suspendCoroutineUninterceptedOrReturn, wrap the continuation through ve.c_2.of, and pass the result in. That wrapper is what the DAO parameters will be declared as. I still need to confirm that g.a_2.L accepts te.c_2 as its continuation argument, since every method forwards the value unchanged.

Another approach would be a Kotlin overload or cast for each narrower type. That spreads knowledge of the two types into every call site and leaves the inconsistency in place. Widening the parameter type keeps each method body exactly as it is: the same SQL building through ga.c_2.c, the same arguments to g.a_2.L, and the same suspend-or-unit return. So only the signatures change, and the risk stays small.

FolderDao needs the same treatment in clearCoverItems, getAllFolders, getFolderById, deleteFolders and updateFolder. The repository then has to call through the Kotlin entry points. That means getAllFolders in collectReachable, the item list in deleteAll (whose entity field is id, so the mapping should use that), and a rename that passes name, color and folderId in the order its UPDATE statement binds them. Anything else in the project that still calls these DAO methods with a ve.i_2 or ve.c_2 value probably needs a look, because those calls will stop compiling if the types aren't compatible.

A test should drive each ItemDaoImpl method from a coroutine against a real database and check the row effects. deleteByIds should remove rows outright. markDeleted should only set deletedAt, and restore should clear it again. restore should also leave folderId NULL when that folder's row no longer exists in folders, as its comment describes. moveToFolder should take folderId first, dateModified second and the ids after them, so a test with several ids catches any misbinding. getByIds and getByFolderIds should return exactly the matching rows. The test should also cover a call that suspends and one that completes at once, so both branches of the return are exercised.